In the matches list, cards pick up stale state as they scroll and get reused. A match that is not "Upcoming" can appear in the home style or show a leaderboard button left over from an earlier card. A normal card can also stay dimmed as if its squad were updated. Countdown timers on recycled rows may keep running after the row has been handed to another match. Each card should reflect only its own match's status, squad state and leaderboard flag, whatever it displayed before. A timer should not outlive the row it belongs to.

Right now bindData in the holders only sets things one way. cardView and parentCard are set to 0.48 alpha when squadUpdated == 2, but nothing brings them back to full opacity otherwise. isHome is set to true for status exactly "Upcoming" and never set to false. The leaderbarodButton visibility and click listener are handled only inside the "Upcoming" branch. A recycled holder therefore keeps whatever the last match left behind. ViewHolderNew's mTimer is cancelled at the top of bind and in onViewDetachedFromWindow. It is not cancelled when a holder goes into the recycled pool, so a countdown can keep ticking against a view that is not in use.

The fix is to make every conditional write of alpha, isHome and button visibility complete. I reset alpha to 1f before the squadUpdated check on both cards. I add an else branch setting isHome to false in both places, and an else that sets leaderbarodButton to GONE. I could instead reset everything in onViewRecycled, but setting state explicitly in bind keeps each bind self-contained. It also covers holders that get rebound without ever being recycled. For the timer I do override onViewRecycled and cancel mTimer there when the holder is a ViewHolderNew, since recycling is exactly when the timer loses its owner. The listener set on the leaderboard button stays in place, but a hidden button can't be tapped. I also update the comment to say the button is hidden for other statuses.

A test should bind an "Upcoming" match with isLeaderboard 1 and squadUpdated 2, then rebind the same holder with a non-upcoming, non-dimmed match. It should check alpha 1f, isHome false, and the leaderboard button GONE. A second check should confirm a recycled ViewHolderNew no longer has a running timer.